When the LINE profile request comes back without a profile, for example after a failed call, the LINE channel crashes with a null pointer inside its profile callback. The game then never learns that the account query finished. The callback should tolerate a missing profile: it should still record the status code and still complete the account query, reporting an empty account in that case.

Right now onGetMyProfileAsyncComplete logs myProfile.toString() and then reads mid, displayName, pictureUrl and statusMessage straight off myProfile. The comment there even states the assumption that myProfile is non-null because the profile is used whatever the status. That assumption probably fails on error statuses, where the SDK likely hands back null. The second log line then throws, so NT_LINE_ERROR_CODE is never set and queryMyAccountFinished is never called. The caller ends up waiting forever.

I'll log the object itself instead of calling toString on it, so a null prints harmlessly. The status prop stays set unconditionally, and an AccountInfo is always created and passed to queryMyAccountFinished. Only the field copying and the NT_LINE_PROFILE_MESSAGE write go behind a null check. When the profile is missing, that prop keeps whatever it held before and isn't overwritten with an empty JSON; whether a stale value there matters to readers still needs a look. I'll also update the comment to match. A test should call the callback with a failing status and a null profile, then check that the error code is stored, no exception is thrown, and queryMyAccountFinished receives an empty AccountInfo.